Building the APK install intent in IntentUtils goes through a file-intent helper in the base device package that is being folded into a general app helper there. The install intent has to keep working: same APK mime type, same file, read-only access.

Today createInstallIntent prepares the file with FileUtils.prepareFile, creates an ACTION_INSTALL_PACKAGE intent, and hands it to FileIntentUtils.buildFileIntent with the package-archive mime type, the path and writable set to false. The base device package is being consolidated. The file-intent builder moves into AppUtils next to the debuggable check, channel lookup and SpManager access. So this caller has to point at the new location, or it stops compiling once the old helper is gone.

I only swap the import and the call and keep the arguments. AppUtils.buildIntent sets a file:// Uri with the given type and adds the read-grant flag, adding the write-grant only when writable is true. Passing false keeps install read-only. Other callers of the old helper probably need the same update, and I need to check for them. A test should check the intent's action, data Uri, mime type, and that it has the read flag but not the write flag.